In the subject analytics graph fragment, and likewise in the subject teacher info activity, the JSON parsing code declares a local String named `response` for the "status" value. That local hides the field holding the raw server reply, so the code has to reach the raw reply through `SubjectAnalyticsGraphFragment.this.response` and needs a comment to explain why. I want the two values to have distinct names so this parsing code is easy to read and harder to get wrong. Behaviour must not change.

Right now the post-response parsing in the fragment builds a JSONArray from the `response` field. It then declares a local `String response` holding the "status" of element 0 and compares that against "SUCCESS". Further down, inside the success branch, it saves the raw reply to the "subAnalyticsData" SharedPreferences under the key "response". Because the local shadows the field, it has to write `SubjectAnalyticsGraphFragment.this.response` there. An earlier block that parses `params` uses the same shadowing name, even though there is no field conflict at that point. The trap is that anyone who writes a bare `response` inside that scope gets the status string, not the JSON. That would store "SUCCESS" in preferences.

I'll rename the local to `status` in both places and update the comparisons. Once nothing shadows the field, the preferences write can use plain `response` and the explanatory comment can go. Keeping the qualified `this.response` would still work, but the qualifier only existed to get around the shadowing, so dropping it reads more cleanly. I'll make the same rename in SubjectTeacherInfoActivity so both classes follow one convention. The preference key "response" stays as it is, so readers of that data are unaffected. A test should check that after a successful reply, the "response" entry in "subAnalyticsData" holds the full JSON text rather than the status string. It should also check that a non-SUCCESS status still shows the "No data available" snackbar.